The purchase handlers in the manufacturing and distribution screens, and the shared BuyItem methods, store an owned-unit count in a local or parameter called itemName. It is an integer count, not a name. It is read from AMOUNT_SHEDS, AMOUNT_DEALERS and similar fields, used in the (n+1)*price formula, incremented, and written back. Anyone reading the pricing has to work out that "name" means "how many are owned." The code should say what the value is, consistently, everywhere it appears. The game's behaviour must stay exactly the same.

Each buy listener in this fragment follows the same pattern for sheds, RVs, trailers, houses and warehouses. It sets a fixed itemPrice, copies the current count from the matching MainActivity static into a local int itemName, and checks AMOUNT_CASH_DOUBLE against (itemName+1)*itemPrice. If the check passes, it calls ManufacturingClass.BuyItem with the old count and increments the local. If it fails, it shows a toast quoting the cost label. On both paths it then writes the local back to the static. The logic works. The problem is the name: an int holding a count is labelled as if it were a label or identifier. The existing comments already have to explain that itemName is "unchanged" on failure, which reads oddly for a name.

The cause is a naming choice that spread. The same identifier appears as the parameter of ManufacturingClass.BuyItem, DistributionClass.BuyItem and TestClass.BuyItem, and as the local in DistributionFragment's handlers. In every place it means "units owned before this purchase." Inside BuyItem it picks the branch (itemName >= 1 versus < 1), decides whether the sell button gets enabled, and drives both the charge and the next label, (itemName+2)*itemPrice.

I'm choosing itemAmount. It pairs naturally with the AMOUNT_ prefix the statics already use, and it fits the existing comment "the next item costs (owned + 1) * itemPrice." The code suggests another option: extract a shared helper for the five nearly identical listeners, since the pattern is copy-pasted. That would be a real structural change, though, and I want to leave control flow untouched. The same goes for the repeated affordability check in the fragment and in BuyItem, and for the price constants duplicated between the buy and sell handlers. The comments in DistributionFragment admit that duplication, but fixing it is a separate task. This is a pure rename.

There are few edge cases because nothing semantic moves. The rename has to be complete within each scope: every read, the comparison, the argument, the increment and the write-back. If one occurrence is missed, the code doesn't compile, which is the failure I want. Because these are locals and parameters, no callers outside these methods are affected by the name; Java binds parameters by position. I also need to update the comment that mentions itemName by name, so it doesn't refer to a variable that no longer exists. The other comments talk about "the count" and stay accurate.

Along with this fragment, the same rename applies to the BuyItem parameter in ManufacturingClass, DistributionClass and TestClass, and to the dealer, mule and van locals in DistributionFragment. Doing all of them together keeps the vocabulary uniform. After that, a project-wide search for itemName should come back empty. That search is worth running, because other fragments or classes may probably use the same pattern.

No behavioural test should change, and that is what a test should confirm. With n owned and enough cash, a buy charges (n+1)*price, the label shows (n+2)*price, and the stored count becomes n+1. With insufficient cash, the count and cash stay the same and the toast quotes the current label. The sell button is enabled only when the count was below 1 before the purchase. TestClass.BuyItem takes cash and the cash view as parameters, so it can probably check the charge and label text directly at n = 0 and n = 2. For example, n = 2 at price 60 charges 180 and labels the next unit 240.